The calls that post events from the web page bridge (recharge, close page, go back, push IM) and the other event-bus users across the app get no payload type. They probably no longer compile cleanly against the event bus's generic API. Every event key needs an explicit payload type so the build passes and senders and observers of a key agree on what it carries.

Right now `toRecharge`, `closeMySelf`, `goBackLastPage` and `onAppPushIM` call `LiveEventBus.get(key).post(...)` with no type argument. The bus is probably generic in its payload type. When the call is chained straight into `post`, Kotlin may be unable to infer that type, or may fall back to something loose. Either way nothing ties the key to what is sent. The payloads are plain: recharge posts an empty String that observers ignore, close and go-back post `true`, and the IM push forwards the `content` String. So I'll state `String` or `Boolean` at each call. I prefer the explicit type argument over a class-token overload because it reads the same everywhere and also works for types like `Pair<Int, String>` and `MutableList<V2TIMUserStatus>`, which the same sweep has to cover elsewhere.

The one thing to get right is consistency per key. Whoever observes `WEBVIEW_ACTION_KEY_TO_CLOSE` must also use `Boolean`, and whoever observes the recharge key must use `String`. A mismatch would probably only show up as a cast failure when the event fires. The same applies in the other files: `CONSTANTS_MSG_SEND_IM_GROUP` is posted from the input dialog and observed in the service, and both must use `Pair<Int, String>`. Observers I haven't touched still need a look. A test should check that the project builds, and that each bridge method delivers a payload of the declared type to an observer of that key.